In the search moments screen, the refresh view's load-more callback is registered through a method named only `P`, so nobody can tell from the call that it enables paging. Register it with the refresh layout's readable, named load-more API, keeping the same behaviour, so the wiring is clear and easy to maintain.

SearchMomentViewModel sets up binding.swipeRefresh in its constructor. The refresh listener goes through setOnRefreshListener, but onLoadMore is passed to a method called P. Nothing in the name says what it does, so the reader has to guess that it wires up paging. Elsewhere the same layout is driven through named methods. MomentsDetailViewModel already calls setOnLoadMoreListener(this::onLoadMore) on its swipeRefresh, and other screens are moving from t(), r(false) and m() to finishRefresh, finishRefresh(false) and autoRefresh. So the clear fix here is to call setOnLoadMoreListener with the same method reference, not to add a wrapper.

Nothing else in this constructor needs to change. The refresh listener and the exceptionIndicator setup stay as they are. I still need to check that P really is the load-more registration on this layout type. A test should pin down that pulling up on the search results calls onLoadMore exactly as before, and that pull-to-refresh still calls onRefresh.